The benefit detail screen's binding is out of step with its view model and the benefit model. It still reads the old title, description, distance, address, brand category and location name fields, the old logo and brand-location getters, and the old way of reading the navigation app setting, so the screen fails to build or shows the wrong data. The phone button is also wrong today: it dials the address text. The screen should show the benefit name, highlights, opening status, phone number, brand info name and address text in their places. Tapping call should dial the real phone number.

Today the binding's execute step copies fields from `BenefitDetailViewModel` into locals and pushes them into views. It reads `benefitTitle`, `benefitDescription`, `distance`, `address`, `brandCategory` and `locationName`, plus `benefit.getLogos()`. In the click handler it reads the navigation app with `navigationAppPreference().get()` and an `Integer` cast, dials `address.get()` through `IntentUtils.dial`, and builds the locations list from `benefit.getBrandLocations()`. The view model and benefit model now expose different members, so every one of these references points at the wrong thing or at nothing.

The cause is an API reshape on the model side, not a change in what this screen does. The title slot now carries `benefitName` and the description slot carries `benefitHighlights`. The slot that showed distance shows `openingStatus`. The slot fed by `address` now gets `phoneNumber`, the brand category slot gets `brandInfoName`, and the location name slot gets `addressText`. Logos come from `getMedia()` and brand locations from `getLocations()`. The call button's old behaviour was a real bug, since it passed the address string to the dialer. Now it passes `phoneNumber.get()` to `IntentUtils.dialPhoneNumber`. I still need to confirm that those members exist with these exact names and that each is an `RxObservableString` where the binding expects one.

I am keeping this a pure repointing. The dirty-flag masks (0xc01, 0xc04, 0xc08, 0xc40, 0xd00, 0xe00) stay the same, and so do the registration slots 0 to 9 and the count of 10 passed to the superclass. That keeps `onFieldChange` consistent without touching the slot bookkeeping. The obvious alternative is to rename the locals (`ViewModelDistance`, `ViewModelAddress`, `ViewModelLocationName`, `ViewModelBrandCategory`) to match their new content. I leave them alone to keep the change small. The names are now misleading, and so is the slot 0 comment that still says `benefitTitle`; both are worth a later cleanup. I do need to check that each field sits in the same registration slot its old counterpart used. If `phoneNumber` fires but is wired to a different slot, the view would not refresh.

For the navigation setting, the old synchronous preference getter is gone, so I read the first value from `observeNavigationApp()` with `blockingFirst()`. This runs on the click thread. That is only acceptable if the observable emits the stored value at once on subscribe. If it can stay silent, the tap would hang, so I need to check how it is built. The unboxing to `int` also assumes the emitted value is never null.

Edge cases: `phoneNumber.get()` can be null or empty when a benefit has no phone number, and I need to check how `dialPhoneNumber` handles that. The existing comment in the locations click says a missing list becomes an empty one and that the copy gives the intent an `ArrayList`. That behaviour must hold for whatever `getLocations()` returns. `getMedia()` feeds the same logo variable, so its element type has to be something the logo adapter accepts. Still to do: checking the layout expressions and the view model's other members.

A test should bind a view model with distinct, known values and assert that each view shows the right one. That covers name in the title, highlights in the description, opening status, phone number, brand info name and address text. Tapping call should pass the phone number, not the address, to the dialer. Tapping navigate should use the app from the stored preference. Tapping locations should yield an empty `ArrayList` when the benefit has no locations. Changing a single observable should refresh only its view, which pins down that the slots still line up.